The data binding class for the find-comment screen has no view references. Activity code cannot reach the comment input, the send button, the empty-comment label, the comment list or the shared toolbar without finding them by hand. It should expose each of these views as a non-null field, as other screens' bindings now do, so the activity can wire them up directly.

Right now ActivityFindCommentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. It declares no fields, so the layout's id'd views are not reachable through it. The concrete implementation and the layout probably need checking so their ids match the names I expose: etComment as an EditText, tvCommentSend and tvNoComment as TextViews, xrecyclerview as the third-party XRecyclerView, and toolbar as an included layout.

I'll follow the same pattern as the sibling bindings like ActivityFeekBackBinding and ActivityHerMainPageBinding. Each view becomes a public final @NonNull field, the constructor takes them in alphabetical order, and I call setContainedBinding on the toolbar. That call ties the included ToolbarBinding's lifecycle and variables to the parent, which a plain view reference would not. Because the constructor signature changes, the generated Impl subclass that calls super must pass these views in the same order, or it won't compile. A useful check is that inflating the layout through the binding yields non-null fields of the right types, and that toolbar refers to the included layout's binding.